The azan screen backdrop drawing code loses its types at the boundary between the backdrop modifier and the draw routine. The star list travels as an untyped list and needs an unchecked cast with a suppressed warning before use. The mosque outline colour is packed into a raw Long and unpacked again when drawn. This is fragile and hard to read, and a wrong argument would compile. The backdrop should draw exactly as it does now, with the compiler checking these values.

Today `azanBackdrop` builds a `Gold.copy(alpha = .45f)` colour and passes `.value.toLong()` into `AzanScreenDrawLambda`. `drawAzanScreen` then turns it back into a colour with `Color(outline.toULong())`. The stars go in as `List<*>` and are cast to `List<Triple<Offset, Float, Float>>` under `@Suppress("UNCHECKED_CAST")` before each is drawn as a Cream circle. Both patterns throw away type information for no clear benefit. The cast can only fail at runtime, and the Long round trip obscures what the value is. The likely reason is that the lambda class's fields were declared loosely, so the draw function copied that.

I'll type the star parameter as `List<Triple<Offset, Float, Float>>` and the outline as `Color`, both in `drawAzanScreen` and in the `AzanScreenDrawLambda` constructor (`paths` and `color`). That class then needs imports for `Offset` and `Color`. The call site then passes `Gold.copy(alpha = .45f)` directly, and the draw call uses `outline` as is. I drop the suppression and the cast and update the KDoc so it no longer calls the colour packed. I could keep the Long and add a helper to unpack it, but that keeps the indirection. Typing the fields fixes the cause. `Color` is an inline value class, so passing it directly should cost about the same as the Long.

The drawing order, stroke width and alpha values stay the same, so the rendered output should be identical. I still need to check how the lambda class forwards its fields into `drawAzanScreen`, and whether it has any other callers. A screenshot or draw test should confirm that the outline keeps the gold colour at .45 alpha and that the star circles still draw with their per-star alpha.